In the summing loop of MultiOprandCalculateTool, the local that holds the first metric bean of each time group is named `tmpbean`. The name hides that the result's time, type and node come from that first bean. It should be renamed to state its role, with behaviour unchanged.

Right now the method takes `valist.get(0)` into `tmpbean` and sums every bean's item value through NumberUtils.toDouble. It then builds the result bean with the formatted sum and the original key. The time, metric type and node come from `tmpbean`, and a comment says the other beans' node and type are dropped. "tmp" suggests a scratch value when it is really the source of those fields, so I'm renaming it to `firstBean`. That matches both the comment and the `get(0)` call. I'm not extracting the three fields into separate locals, because one named bean keeps the link to the comment clearer.

This is only a rename inside the method. The summing, the rounding and the choice of the first bean stay as they are, and no signature changes. Other vague names elsewhere in the project (`xx`, `jj`, `fix`, `qofileSystem`) are getting the same treatment. No new test is needed. Existing tests on the summed value, time, node and type should pass unchanged.